When a like request succeeds but handling the response throws an exception (for example, the position is outside mQuestionList), the error is only logged under tag "kb". The progress overlay stays on screen and blocks the user. It should be dismissed in that case too.

In HitLikeApiCollector.emit, the ApiState.Success branch runs inside a try block. If value.data!!.error is 0, it flips the local like state, and in either case it then calls ZZProgressBar.hideProgress() at the end of the try. Any exception thrown before that point jumps to the catch block, which only logs e.message under "kb". Such an exception could be a bad position into mQuestionList or a null data. So hideProgress is skipped and the overlay is left showing with nothing to dismiss it.

The smallest fix is to also call ZZProgressBar.hideProgress() in the catch block and to update the comment above the try so it says the overlay is hidden. A finally block would also work. But it would run hideProgress a second time on the success path unless I move the existing call, and keeping the call in each branch is clearer to read. A test should make emit throw on Success, for example with an out-of-range position, and check that the overlay is hidden.